When a feed picture item is bound again with different media, for example when a recycled list row is reused, the tags from the earlier bind stay on the image and the new ones are piled on top. Each bind should show only the current media's tags.

Right now the picture bind reads media.getLabel() and, if the list isn't null, turns off drag and edit on each TagBean and adds it to binding.tagsGroup. Nothing clears the group first. A reused view therefore keeps the previous item's tag views, and its tagViews and tagBeans lists grow with every bind. A null label list makes this worse: no tags get added, but the stale ones stay visible. The video item has the same flaw, so I'll fix both the same way.

I'll clear at the top of the tag section. That means removeAllViews() on tagsGroup plus clearing its tagViews and tagBeans lists, so the view hierarchy and the group's own bookkeeping stay in agreement. Clearing only the views would leave the lists holding stale beans. A dedicated reset method on the tag group might be cleaner, but clearing the public fields directly is enough for now. I still need to check that nothing else holds references into those lists. A test should bind media that has tags, then rebind the same view with media that has different tags, and also with media whose label is null. In both cases the child count and both lists should match the current media exactly.